The pay tests never cover the full round trip through the SDK's public entry point. Calling pay on the SDK should open the payment screen with the order's fields in its posted form, and a later submitOrder for that order should reach the server. A regression test for this path is wanted.

The existing pay tests probably drive the payment screen or the server stub more directly. None of them starts from SdkCenter.getInstance().pay and then follows the same order through submitOrder. That leaves a gap: the order ID could be lost between the public call and the web form, or the later submit could fail to reach the server, and no test would notice. I'm adding one test that goes through the public API. It waits for Unity with awaitUnity, calls pay with order "o2", and takes the SdkPayActivity with startNext.

To check the form, I extract the PostedWebView shadow from the web_view and parse its posted bytes as a query string. I assert cp_order_id, amount and product_name together in one joined string, so a failure shows all three values at once. Then I call submitOrder with the same order ID and wait until StubServer.submittedOrders is not empty. The submit is asynchronous, so polling is needed here; a single immediate check could miss it. Finally I assert that order_no is "o2". SDK state can carry over between tests, so I should probably confirm that submittedOrders is cleared before each test.